The forgot-password account verification screen still talks to the server through the app's own HTTP wrapper classes and gets its certification check from the old utilities class. The rest of the app is moving to OkHttp's own types and to the utilities class that now provides that check, so this screen needs to follow. Both of its calls, sending the reset code and verifying it, must work exactly as before. That means the same JSON payloads, the same extra headers when the device is certified, the same proxy URL rewriting, and the same handling of success and failure.

This activity makes two network calls. One sends the forgot-password code and the other verifies the code the user types. Both are built the same way. If `CommonUtils.isCertified(this)` is true, the client is built through `HttpClient.HttpClientBuilder` with a `HeaderInterceptor`; otherwise a plain `HttpClient` is used. The code then serializes a bean with Gson into an `HttpRequestBody` typed "application/json; charset=utf-8", posts it to a URL passed through `VpnProxyUtils.rewriteUrlIfProxied`, and enqueues an `HttpCallback`. `onFailure` logs and updates the UI via `runOnUiThread`. `onResponse` treats anything other than a 200 as a failure and reads the body string off the main thread.

The wrapper layer goes away project-wide. Other screens such as the bind-device, drawer and invite-register activities switch to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `MediaType`. The same screens now call helpers like `getVersionName`, `getActionBarHeight` and `resetSession` on `DeviceIdUtils` instead of `CommonUtils`. If this file keeps its old imports, it is the one place still tied to classes that are disappearing. So I swap every wrapper type for its OkHttp equivalent and take `isCertified` from `DeviceIdUtils`.

I keep it a one-for-one type substitution. The comment above the client construction notes that both requests build the client identically, and that invites pulling the construction into a shared helper. That would widen the change into a refactor in a file whose only goal right now is to compile against the new types. A mechanical swap keeps the diff reviewable and makes behaviour parity easy to argue, so I leave that cleanup for later. The payload beans, the URLs from `ApiConfig`, the proxy rewrite, the 200 check and the UI posting all stay untouched.

There are a few points to check. `RequestBody.create(json, String)` takes the media type first, which matches the existing argument order, but I should confirm which OkHttp version the build pulls in, since newer releases deprecate that overload. `HeaderInterceptor().create(this)` must now return an `okhttp3.Interceptor` for `addInterceptor` to accept it, and that still needs a look. The `onResponse` overrides keep their narrow throws clause of EOFException, InterruptedIOException, ProtocolException and StreamResetException. That clause is legal against OkHttp's `throws IOException`. However, `response.body().string()` itself throws IOException, so I need to check how the rest of each method deals with that before relying on it to compile. The parameter names `httpCall` stay as they are, which is harmless.

Nothing else in this file references the old types beyond these two methods and the imports. Once the wrapper imports and `CommonUtils` are gone, any leftover reference will show up as a compile error, which makes the sweep self-checking. The other activities are being moved in the same pass, and those changes also bring in greenrobot EventBus and Glide. That is all the coupling this screen has.

A test should pin down parity for both calls, ideally against a mock HTTP server. Each call must POST to the rewritten URL with content type "application/json; charset=utf-8" and a body equal to the Gson form of the respective bean. When the certified check is true, the headers from `HeaderInterceptor` must be present; when it is false, they must be absent. A 200 response must drive the success path, while a non-200 response and a transport failure must both reach the user-facing error handling. For the send call, the failure path must also reset `countdownSeconds` to 0.